The version check in the update-history screen reads the stored update bean's `Data` through an explicit `(AppBean)` cast before taking `appVersion`. It should read it directly, like similar spots across the app that cast typed list and LiveData reads, so the intent stays clear.

When the app needs an update, this screen gets `AppUtil.getVersionUpdateBean()`. It casts its `Data` to `AppBean`, then passes `appVersion` and the bean's `Code` to `AppUtil.showUpgradeDialog`. Otherwise it shows the latest-version toast. If the bean is generic over its payload and `getVersionUpdateBean()` returns it typed as `AppBean`, the cast is redundant, and I can read `Data.appVersion` directly with the same behaviour. I still need to confirm the declared return type. If it were raw or typed otherwise, dropping the cast would fail to compile rather than change behaviour.

I'm keeping this to removing the cast. I'm not caching the bean in a local, because the getter is still called twice, as it already is. The same kind of cleanup goes along with it in the other screens, where list and LiveData reads are already typed. A test should pin that the dialog still gets the stored `appVersion` and `Code` when an update is needed, and that the toast path is unchanged.